The dispatch handler in DispatchTask is hard to read because its local variables carry names that say nothing, or even mislead. A PlayerListener is called "key", a player is "info", a GeocoderHost is "version", a StreamObserver is "frame", a ClientProvider is "instance". The private helper that logs received stream headers is named "s". Anyone who has to trace a dispatch kind has to keep re-deriving what each value really is. I want every branch to use names that match the types and roles involved, with behaviour left exactly as it is, so the code can be reviewed and maintained with confidence.

The run method switches on kind and, in each branch, casts payload and argument to concrete types before acting on them. The branches work, but the local names seem to have been picked at random. In branch 2, "key" holds a PlayerListener and "info" holds a player. In branch 14, "version" is a GeocoderHost, "api" is a GeocodeListener and "wrapped" is a ReplyCallback. In branches 5 and 6, "frame" is a StreamObserver. The Firestore branches use "instance" for a ClientProvider in one place and for the firestore object in another, and "info" for the registrations map. Branch 0 calls a VideoSize "result". None of this is a bug, but it makes every branch slower to read and easy to misunderstand.

What I want is a pure rename: each local named after what it is. That gives listener, player, owner, collector, counters, observer, monitor, executor, callbacks, host, replyCallback, provider, firestore and registrations. The private helper s(stream, receivedValues) gets a name that says what it does, logReceivedHeaders, because all it does is call Logger.log with the "Stream received headers" message.

I considered going further, for example pulling the two near-identical geocode branches (14 and 15) or the two ClientTask branches into shared helpers. The code clearly invites that. I am holding back for now. Combining them would mix a behaviour-affecting restructure into what should be a review-trivial rename. The branches also differ in small ways, such as reply codes 10 versus 11, ClientTask types 1 versus 2, and the argument payloads. A later change can merge them once the names make the duplication plain.

The edge case I have to watch is shadowing. Branch 14 will get the name listener, and if an outer scope had a listener the rename could capture the wrong one. Within each when-arm the locals are block-scoped, so listener in branch 14 does not collide with listener in branches 1 to 4. In branch 4, owner is introduced inside the branch, and branch 0 also uses a local called owner, which is fine since they are separate blocks. I also need to keep the odd spots untouched. That means the empty synchronized(counters) {} that publishes writes, the order in branch 4 where videoFormat is cleared only after sendEvent, and synchronized(provider) still wrapping ensureConfigured, checkActive and enqueue. Unclear member names such as k and j() on the firestore object, and the a_2.n call, are outside the class's locals, so I leave them alone.

Since s is private, renaming it only affects its single call site in branch 5. I should still search the file for any other caller, reflection or string reference to it. Nothing else should need to change, because only locals and a private method move. Public members and the constructor parameters kind and payload stay as they are.

For testing, behaviour must be byte-for-byte identical. Existing tests for the dispatch kinds should pass unchanged. If coverage is thin, worthwhile checks are these. Kind 2 should store the size on the player and send event 25 with it. Kind 4 should send event 1020 with the counters and then null videoFormat. Kind 12 should set lastRunTime before running the runnable. The geocode kinds should send with reply codes 10 and 11 respectively. Kind 5 should log headers only when debug is on and the map is non-empty.